Merged cell regions in XLSX worksheets have no test coverage. The workbook tests check cell values, styles, shared and inline strings, and saving, but nothing confirms that a sheet's merged ranges are read correctly or that MergedRegionManager answers questions about them properly. That includes whether a cell is merged, whether it is the top-left cell, how many rows and columns a region spans, and where it starts. A regression in how merged ranges are read from a sheet would go unnoticed. We want a test that builds a sheet with a known merged range and pins down these answers.

The test fixture built by `workbook()` writes a first worksheet with two rows of data and no `mergeCells` element. Nothing in this class exercises merged regions. `MergedRegionManager` probably already exists in the project and takes a sheet, which the tests reach through `open(...).c(0)`. The name `c` is unclear, but it is used that way throughout the class. I will add coverage here rather than change production code.

I'll add one merged range, A3:B4, to the first sheet's XML after `sheetData`, which is where the worksheet schema places `mergeCells`. Rows 3 and 4 are below the existing data in rows 1 and 2. The cell assertions in the other tests only read row indices 0 and 1, so they should not be disturbed. I still need to check that no other test counts rows or depends on the exact sheet XML.

The new test builds a manager from sheet 0 and checks the following cases:
- `hasRegions()` is true.
- A covered non-main cell (4, 2) counts as merged but is not the main cell.
- The top-left cell (3, 1) is the main cell.
- The cell just outside the range, (5, 1), is not merged.
- Row span and column span are both 2.
- The top row reported from inside the region is 3.

These arguments count rows and columns from 1, matching cell names. I'll state that in a comment, because the fixture helpers elsewhere use 0-based indices and the two are easy to confuse. I also want a round trip: `parseRegion("A3:B4", 0)` and then `formatRegion(..., false)` should give back "A3:B4". I need to look at what the extra `0` and `false` arguments mean before relying on them. The `false` probably suppresses absolute `$` markers. The new checks need `assertTrue` and `assertFalse` imports, plus the manager's import.